Our marketplace screens build wallet deep-link intents through an unclearly named helper that lives under a Compose platform package and takes unexplained trailing arguments such as a bare 8. Callers need a clearly named app-level way to open the wallet that is readable and keeps today's navigation behaviour.

In ItemActionHandler, the OnOpenRequestZoonies branch calls z2_2.J(context, "walletRequestCurrency", event2.payload, null, 8) and starts the resulting intent. Nothing in the call explains what the null and the 8 mean, and the same pattern appears across the wallpaper, sticker, game and marketplace screens, including z2_2.G for the unlock flow. The named-argument call sites use activityHost, activityId and flowName, which do not describe a wallet source or a RequestCurrencyArgs payload. The helper also sits in a Compose platform package that app code should not rely on.

I plan to route every call through AppHelpers.walletIntent and AppHelpers.homeIntent, with parameters named navigationSource and requestCurrencyArgs. Here that means passing context, the source string and the unchanged payload, and dropping the trailing null and 8. I am not adding another wrapper around z2_2, because that would keep the opaque signature alive. Every importer has to switch at once, or those files will not compile. A test should check that the request-currency intent still carries the payload, and that the purchase intent without a payload behaves the same as it does now.